On the phonics spelling page, a correct spelling entered while the previous answer's sound is still playing gets no success image and never advances to the next word. The result should show and the flow should move on even when audio is busy.

In SpellClickListener, once the picked letters are checked, both the result image and the EventBus post of IntHolder(4) sit inside the `if (!spellFragment.activity.playing)` guard, next to playAudio. If a wrong answer's error_audio.mp3 is still playing, a correct spelling sets no img_success and posts no event, so the page never advances. Yet arrowImage is still made visible after the branch, so it can show a stale or empty image. Only the audio should depend on `playing`, to avoid overlapping sounds. I'll keep playAudio inside the guard and move setImageResource and the post out of it, for both the right and wrong branches.

The same pattern probably exists in DismantleClickListener (IntHolder(3)) and WriteClickListener (resultImage, no event), so I'll fix those the same way. A test should pick a wrong spelling, undo the picks and spell correctly while `playing` is still true, then check that arrowImage shows img_success and that currentIndex becomes 1 after the delay.